When a download is started while one cache file is selected, and the user switches to another cache file before the download finishes, the completed download must be recorded in the cache file that was active when it started. Today this case has no test coverage. Without it, a regression could misattribute downloads or lose them.

The only thing I'm adding is a test, so production code probably already carries the originating cache filename through the download pipeline. The scenario starts the service and selects "t.dat". It requests a download and captures the FileDownloader intent. It then selects "audio_cache.dat", which should trigger a saver for the old map and a loader for the new one. Only after that does it run the downloader. The updater intent it produces must carry "t.dat" in the AUDIO_CACHE_FILENAME extra rather than the currently selected file. Running the updater should still broadcast DOWNLOADED with the right FROM_URI.

The test also pins down the negative side: the current map must not report the URL via hasItem. To check persistence, I clear the registered map for "t.dat" and reload it from disk with AudioCacheMap.load. The reloaded map should say the URL is cached, and the file at its path should exist. Whether the updater saves to disk itself or relies on a later save still needs a look at the updater. If the reload fails, that is where the gap is.